In the debug servlet, the comment explaining that archive names are tokenized on comma, with one JSON object per deployed paar, sits above an unrelated variable declaration far from the loop it describes. It misleads readers and should sit with the code it explains.

Right now the block comment saying the code tokenizes on comma to reach each archive name, and that the object holds resources, service name, url and so on for each paar deployed, sits just above the declaration of adapterMappingJSON as null. The actual tokenizing happens much later, after the ping to the app server, where a StringTokenizer over archiveFiles splits on "," and the loop builds a new JSONObject per token. Someone reading top down meets the comment next to a null declaration and the runtime.props lookup, which makes no sense there.

I am moving the comment, unchanged in wording, so it sits directly above the StringTokenizer line. I am not rewording it or splitting it between the declaration and the loop, since the loop is where both halves of it apply. Behaviour does not change, so no test is needed. I am also rewrapping a comment in another class so it reads as whole lines.